The timeline page fragment is hard to read because many of its local variables and fields carry placeholder names: tags1 and tags2 for the people-spec and structure name lists, response1 and response2 in the request callback, s1 and s2 when reading the selected filter values, plus invoiceEntryFlag2 and values2. Anyone reading the filter or response handling has to work out what each one holds. Please give them names that say what they contain. Behaviour should not change in any way: the same requests, cache keys, preference keys, filter values and log output as today.

The fragment works as it should. The trouble is that its names say nothing about what they hold. Two ArrayList<String> fields, tags1 and tags2, hold the display names of PeopleSpec and Structure values, and the tag listeners in showFilters index into them. onRequestComplete casts the response into response1 for request id 17, the rental-site page, and into response2 for id 115, the scene type. The method that applies the filter selection reads the people-spec choice into s1 and the structure JSON array into s2. The config handling stores a byte named invoiceEntryFlag2 before writing it into ACache under "invoiceEntryFlag". A second ContentValues in showFilters is called values2. Numbered suffixes like these make it look as if there are parallel copies of one thing, and that slows down anyone reading the code.

I'll name each one after what it holds. tags1 becomes peopleSpecNames and tags2 becomes structureNames. In the callback, response1 becomes sitesResponse and response2 becomes sceneTypeResponse, each matching the response type it holds. s1 becomes selectedPeopleSpec, since it is compared directly against PeopleSpec.getName(). s2 becomes selectedStructuresJson, because Gson parses it as an ArrayList of names and the name should say it is JSON. invoiceEntryFlag2 becomes configInvoiceEntryFlag, since it is derived from config, and values2 becomes structureValues. The first ContentValues in showFilters is just called values. I'll leave it alone, because nothing numbered sits beside it once structureValues has its own name.

I'm not going to restructure anything. The code invites other cleanups: the two filter-building blocks in showFilters are near duplicates and could share a helper, the "aaa" log tag is meaningless, and the Gson parse could move into a utility. Doing any of that would make this more than a rename and widen what a reviewer has to check. The request is readability with behaviour unchanged, so only names move. String literals stay exactly as they are: "invoiceEntryFlag", "key_people_spec_list", "key_structure_list", "key_people_spec_selected", "key_structure_selected", and the pref_* keys. Those strings are contracts with the filter views and stored preferences, not identifiers.

The main risk is shadowing or a collision. peopleSpecNames and structureNames must not clash with any existing field or local, and they are referenced from anonymous listener classes that capture the fields. Those are fields, so capture works the same way after the rename. In onRequestComplete, all cases share one switch scope, so sitesResponse and sceneTypeResponse must not collide with locals declared in other cases such as 114. I still need to check those other cases. The comments in showFilters that mention tags1 and tags2 by name have to be updated too, or they will point at names that no longer exist.

All of these are private fields or method locals, so nothing outside the class should refer to them. Even so, I'll search the project for tags1 and tags2 to be sure no subclass or reflection-based access relies on them. I also need to confirm that no other file has to change with this one.

For verification, compiling is the first check. After that, a test of the selection handling should confirm that a matching people-spec name still sets peopleSpecLeast and peopleSpecMost and that structureList still collects the matching structure indices. A test on the request path should confirm that a first page still clears rentalSiteDTOs and a null next-page anchor still stops loading more. These pin down that the renames left the logic untouched.